The prime share panel controller no longer builds against the current share panel code. Its imports point at old packages. Its overrides carry method names and style types that the UiTransform interface no longer declares. It reports clicks and shows through callback methods that no longer exist, and it uses a cryptic image-loading call. One icon is also declared with a different view type from the one it is cast to. The goal is for the controller to build and keep behaving as before, so a panel with prime info still shows its prime button and still reports clicks and shows with 1-based row and column.

Today PrimePanelController implements UiTransform using names like getColumnCount, getColumnItems, measureSection, measureOperation, shouldSelectOperation, onOperationBound and onBundleBound. Most of them fall back to UiTransform.DefaultImpls or UiTransformDefaults. It imports ViewUtil from utility, Panel from panelconfig and OperationCallback from sharelog. It uses Panel.OperationStyle and Panel.AreaStyle, and reports through onItemClicked and onItemBound. The surrounding code now uses model.Panel, callback.OperationCallback with onOperationShow and onOperationClick, and the share.panel UiTransform contract. So this class is the piece that is out of step, and it fails to compile.

I want to re-point the class at the current API and change no behaviour. The overrides become getItemLayoutRes, createDecorations, getBundleColumn, getSpanSize, shouldHandleOperation, onOperationBoundTransform and onBundleSelected. Their fallbacks go to UiTransformDefaults.defaultItemType and defaultOperations, and to the matching defaults on UiTransform.UiTransformHelper. Both style parameters, and the theme's mElement, become Panel.ElementStyle. I keep every PatchProxy guard with its same index string ("9", "10", "8", "11", "3", "6"), so any patched override still takes priority over the default exactly as before. I could have added adapter methods with the old names, but that would leave two vocabularies in the codebase, and the Fragment and its test already speak the new one. Renaming in place is simpler.

A few smaller fixes come along. The prime icon is declared as KwaiBindableImageView but cast to KwaiImageView, so I declare it as KwaiImageView like the other two icons. The single-letter t(...) loads become setImageURI, which says what they do. The URL sources are unchanged: the prime icon URL, the second info URL, and the more icon URL only when it is non-empty, with resource 2131234394 otherwise. Inflation moves from ViewUtil.inflate(viewGroup, index, false) to LayoutInflaterUtil.inflate(viewGroup, index). I still need to confirm that the two-argument form does not attach to the parent; if it did, the following findViewById and add logic would break. The corner radius switches from getDimension to getDimensionPixelSize on 2131165850, still divided by 2.0f. That may round a fractional dimension, which I accept for a pill background.

The reporting paths keep their arithmetic. On click the controller runs channel.execute(), then calls onOperationClick with getSectionIndex() + 1 and position + 1. It then dismisses through uiController when mAutoHidePanelWhenClicked is set. On show it calls onOperationShow with the same 1-based values. A null callback is still skipped. The title size default of 11 sp, which the area style's font size overrides, is untouched.

Other things need a look as well. PanelInfo and the shareinfo types should expose getPrimeInfo, secondInfo and getMoreInfo as used here. The SharePanelFragment constructs PrimePanelController with primePanel, theme, itself, operationCallback and operationListener, so the constructor order should match. Any other UiTransform implementers probably need the same renames.

A test should build the fragment with a prime PanelInfo and operations, click an operation, and pin down the recorded order. The operation's execute should come first, followed by the callback entry with 1-based row and column. When auto-hide is true, the panel should close and the closed and dismissed reports should fire. When auto-hide is false it should stay open. It should also check that the more icon falls back to the built-in image when its URL is empty.